The auth graph has login, welcome, intro and splash routes. Login already links to "auth/register" and "auth/otp" and navigates there, but those routes show nothing: signing up does not work, and neither does signing in with a mailed code. A new user cannot create an account, and a returning user cannot ask for a code. Both routes should show their screens. Register should go back on request and continue to the code step after sign-up. The code step should read its identifier and channel from the route, and both screens should finish through the auth callback.

Today AuthLoginContent builds its onRequestOtp lambda inline. The lambda URL-encodes the identifier into "auth/otp?identifier=...&channel=..." and navigates there. Login also sends the user to "auth/register". Neither destination has a content class in this file, so the flow stops at those two routes. Register also has to reach the OTP step, so the OTP route string would be written twice. I'll move it into a private NavHostController.toOtp extension that sits next to toAuth, and have both login and register call it. That keeps the encoding in one place. The identifier is URL-encoded but the channel is not, so channel values probably need to stay plain tokens like "email".

I'll add AuthRegisterContent and AuthOtpContent on the same pattern as the other contents: a class holding authCallback and navController, with an invoke taking (scope, entry). Register calls RegisterScreen with the callback, a popBackStack for back, and toOtp for its OTP request. The OTP content reads "identifier" and "channel" from entry.arguments. A missing identifier falls back to "", and a missing channel falls back to "email", which is the channel OtpScreen sends at once. Any other channel only parks the address. Its back action is also popBackStack. I'm not using toAuth here, because popping up to welcome would lose the login entry that back should return to.

The graph builder that registers these routes and their arguments still needs checking, so that both classes are actually wired in. Tests should cover these points:
- An identifier with "+" or "@" survives the round trip through the route.
- An OTP entry without arguments uses the "email" channel.
- Register's back returns to login.